The LogWriter test leaves the shared, globally registered log writer broken after it runs. It shuts down the writer's thread pool and leaves an extra "NETWORK" filter in place. Any test that runs afterwards in the same process and expects log lines to reach the file then fails or hangs. The test should check the same filtering behaviour while leaving the writer working and unchanged.

The test takes the last tree from the forest, casts it to LogWriter and dispatches four messages. It adds "NETWORK" to writer.filters before the last two. To wait for the writes it calls shutdown and awaitTermination on writer.executor.pool, then asserts two completed tasks and two lines in the file. That writer is shared process-wide, so once the pool is shut down, later dispatches from other tests are probably rejected or never run. The added filter also stays and silently changes what gets logged. Other tests that wait for log lines to appear would then fail for reasons unrelated to their own code.

Instead of shutting the pool down, I'll take the pool reference up front and poll getCompletedTaskCount until it reaches 2, sleeping 10 ms between checks. A 20-second deadline is asserted so a stuck pool fails the test rather than hanging it. The completed count is only approximate and the loop stops as soon as it reads 2. A third, unexpected task could still finish later, so I'll sleep a further 100 ms before asserting the count is exactly 2. The "NETWORK" filter goes inside a try/finally so it is removed even if a dispatch throws. With awaitTermination gone, the TimeUnit import is no longer needed. The test should still pin down that exactly two of the four messages are written and that the file holds exactly two lines.